In the vehicle approval list, rows sometimes show data belonging to a different vehicle. When a vehicle has no make, model name, model year, shop name or licence plate, its row keeps whatever the recycled view showed before. That can be another vehicle's values, including the styled shop-name badge. An approver may then act on wrong information. Every row should show only its own vehicle's details. Any field the vehicle lacks should appear blank, and the shop label should show no leftover styling.

In onBindViewHolder of VehicleApprovalAdapter, each text field is set only when TextUtils.isEmpty says the value is present. The shop name works the same way: the GradientDrawable background and the button text colour are applied only when getShopName is non-empty. RecyclerView reuses view holders, so a skipped field keeps the previous binding's text. The existing comments already say as much. For the shop label, that means the old text and rounded background survive too. The cause is that the no-data path leaves the views untouched.

I want each conditional to write something in both branches. The empty branches of car_make, car_modal, car_year and car_no_plate get an empty string. For name, the empty branch clears the text and sets the background to null. I could instead set the raw value unconditionally, since setText accepts null. But the shop label still needs explicit resetting of the drawable, so I'll keep the existing checks and add else branches. That keeps the style consistent and leaves the populated path unchanged. I'll also rewrite both comments to describe the new behaviour.

The text colours remain. car_no_plate and name keep whatever colour was set last, but with empty text that is invisible, so it doesn't matter. The logo is already handled by the branch above, which loads a sample image. A test should bind a holder with a fully populated vehicle and then rebind it with a vehicle whose fields are empty. It should check that every text view is empty and that the name background is null.